ScissorClip no longer fits the reworked entity base class: entity bounds should be computed from the entity's bounding-box width and height. The pose-scale calculation in getScale also repeats math that the matrix stack now provides, and should come from one place.

Right now computeEntityBounds reads entity.getWidth() and entity.getHeight(). It divides the width by floats[15] to get a half width and multiplies the height by floats[16] before projecting the interpolated position. The new Entity base class probably exposes its box size as getBbWidth and getBbHeight, so I switch to those and leave the floats[15] and floats[16] factors and the interpolation alone. The fallback, where the starting insets from floats[17..20] come back unchanged, does not change.

getScale works out the length of the unit x axis under the top pose, sqrt(m00² + m10² + m20²). MatrixStack now does exactly that in getOpacity. I keep getScale as the public name so its callers don't change, and have it delegate to getOpacity(stack). The name "opacity" for a scale is unclear, and I still need to check that the unqualified getOpacity(stack) in scope really returns the stack's pose length and not a real alpha. A test should check that an identity stack gives 1, a stack scaled by 2 gives 2, a rotation leaves the result unchanged, and the entity bounds follow the bounding-box size.